The bus screen's click handlers and background tasks carry leftover code that does nothing. When a line or stop is searched, the handler builds an Intent for the results screen, fills in extras, and then never uses it. The actual navigation happens later, once the background lookup returns. Several methods also store a value in a temporary variable only to return it on the next line. This clutter makes the real flow harder to follow and invites edits to code that has no effect. The code should be tidied without changing what the screen does.

Today the line-search branch of the click handler builds an Intent, `xianluactivity`, aimed at `_gongjiaoxianlu` and puts `xianlu` and `chengshi` extras on it. It then starts `xianluTask` with the encoded query and never touches the Intent again. The stop-search branch does the same with `zhandianact` for `_gongjiaozhandian` before starting the `zhandian` task. Both Intents are locals that go out of scope unused. Going by the existing comment, the line list opens when the background lookup finds something, so whatever launches the next screen probably builds its own Intent after the lookup. I'll confirm that in the task's `onPostExecute` before deleting anything.

The rest is the same kind of noise. Both `doInBackground` implementations copy `arg0[0]` into `url`, pass it to `GetData.GetHttpData`, store the result and return it. `ZhanDianparse` assigns the parsed `Stats` to a local and returns it. The banner setup creates an `AdRequest` only to pass it to `loadAd`. I'll return or pass these expressions directly. This doesn't reorder anything: the ad view is still added to `ceshi` before the load, and the stop branch still sets `dw = true` before the lookup starts, as its comment says.

I'm choosing deletion over wiring the orphaned Intents into the flow. Starting them right away would open the results screen before there are results, and would bypass the "open only if found" behaviour the comment describes. The edge case to watch is whether anything reads those extras through some other path. Since the Intents are method locals that are never started, nothing can. The sibling activities (`_kuaidi`, `_fanti`, `_gongjiaoxianlu`, `_gongjiaoxianlu2`, `_gongjiaozhanzhan`) have the same temp-then-return and build-then-show patterns, including an unused `s` in `_gongjiaoxianlu2`. I'll clean those in the same pass so the codebase stays consistent.

No behaviour should change, so the tests should confirm that. A line search with a valid city and line should still end on the line list with the same extras the post-execute code supplies. A stop search should still set `dw` and end on the stop screen. Empty input should still show the alert dialog. `ZhanDianparse` given a sample JSON should return an equal `Stats` object before and after the cleanup.